The paid-booking test that checks a line taking no orders still fakes the line's operation status by overwriting a single fixed endpoint entry on the test server. Afterwards it restores that entry by reading a stub JSON file straight off disk. The test is therefore tied to one endpoint path and to a file's location on disk. It should instead seed and restore line operations the same way it already handles orders, as server data, so the test stays independent of stub file paths and endpoint naming.

Today the test snapshots the server's "orders" collection in `login` and puts it back in `closeAll`. Operation status is handled differently. The no-orders test calls `putEntry` on the constant `OPERATION` (the `kbSpeciaLineApi/getKbSpecialLineOperationByLineId` path) with a full response body wrapped in `data`. The teardown then parses `stubs/server/data/order.json` with `File` and `JsonParser` to pull the original entry back out of its `endpoints` object. That teardown depends on the working directory and on the stub file's layout, and it repeats knowledge of the endpoint name that the server already owns.

I'll treat line operations as a collection, like orders. I snapshot `server.collection("lineOperations")` into an `operations` field at login and `putCollection` it back after. The test then seeds a one-element array holding the record for `lineId` 101 with `operationStatus` 1 and the 暂停售票 tip. I'm assuming the test server answers the operation endpoint from a `lineOperations` collection, probably by matching `lineId`. That needs a look: if it doesn't, the seeded record never reaches the app and the popup won't appear. Once this is done, the `OPERATION` companion constant and the `java.io.File` import go away. `JsonParser` may still be used elsewhere in the file, so I'll check before dropping its import.

Restoring the snapshot matters because the other tests in this class expect lines to take orders. A leaked status-1 record would quietly break them. The existing assertion flow is what pins the behaviour: tapping buy on the 17:30 trip opens the notice popup, and `textsee` leads to the destination hotels. A stricter check would run another test after this one and confirm booking still works. Unrelated to this file, I'm also pulling the repeated unfold-and-tap-car sequence into a shared `BookingFlow.tapCar` helper for the rebook, theme and booking tests.